Fragments that drive the shared event stream toolbar refer to it by different field names. In ZoomImageFragment it is just `presenter`, and in PatientSurveyFragment it is `eventStreamPresenter`. That is confusing, most of all where a fragment also has its own screen presenter. The toolbar handle should have one clear, consistent name everywhere.

ZoomImageFragment holds the DefaultEventStreamToolbar singleton in a private val named `presenter`. Its only use is in onDetach, where it calls updateToolbar with EventStreamToolbarViewModel.Reset to put the shared toolbar back to its default state. PatientSurveyFragment already has a `presenter` field for its PatientSurveyPresenter, so it calls the toolbar `eventStreamPresenter`. The name `presenter` therefore means different things across fragments. I want both fragments to use `toolbarPresenter`, which says what the object is and cannot clash with a screen presenter.

This is a rename only, so behavior must not change. The onDetach reset still happens, and the survey fragment's title, skip item, visibility, menu clearing and onStop reset stay the same. Both fields are private, so no outside callers break. Other fragments that hold the toolbar probably need the same rename for consistency, and I still need to check them. There is nothing new for a test to pin down beyond the project still compiling and existing toolbar tests passing.